When editing a client, the rate, overtime rate and travel rate fields accept any text, so a non-numeric rate can get through validation and be saved. Validation should reject such input with a clear message. Decimal commas should still count as valid.

The validation routine in ClientDetail already reads the rate, otRate and travelRate strings and checks things like whether rate is empty, setting strMessage and clearing retValue when something is wrong. Nothing checks that these strings are actually numbers, though. Text like "abc" or "12x" passes and is probably parsed as a number later, which could fail or store garbage. I'll add a small private helper that tries Double.parseDouble and catches NumberFormatException. Before parsing, it replaces ',' with '.' so users whose locale writes decimals with a comma aren't rejected. The check goes alongside the existing ones, sets "Please enter valid rates\n" and marks the form invalid if any of the three rates fails.

An empty string also throws in parseDouble, so blank rates fail this new check as well as the existing rate.length()==0 branch. The ordering of messages there still needs a look.

Tests should pin down:
- "12.5" and "12,5" are accepted.
- Letters or mixed input in any one of the three fields blocks saving.